The password keyboard's key rows come out far too tall. Each row's height is specified as 150 "design px" and then run through a dp conversion, so every row ends up hugely oversized on screen. The rows should be a normal key height, so the numeric pad looks and fits like an ordinary keypad.

In PasswordKeyboard's adapter, getView builds a LinearLayout per key and gives it a row height of DensityUtil3.dp2px(activity, keyIconSize), with keyIconSize at 150. The comment says the value is in design px, but dp2px treats it as dp. That mismatch is the bug: 150 dp per row makes the keypad enormous. The fix is to think in dp from the start. A usual key is about 50 dp tall, so keyIconSize becomes 50 and is converted with TabLayoutHelper.dpToPx. Simply scaling the design px down would only keep the ambiguous unit. The name keyIconSize is misleading because it sets the row height, not the icon size, so I'll correct the comment rather than the name.

Edge case: 50 must still hold the 20 sp digits plus the layout's 10 px padding on each side. PayKeyboard has the same keyHeight and conversion, so it gets the same change. EnvelopesContentFragment's 384 width has the same design-px problem. A test could check that a key row's height equals dpToPx of 50 and that its digit isn't clipped.